The call-lift list adapter imports a countdown timer from a `timer` package that does not resolve to a real library class, so the module does not compile. It should use the platform's standard countdown timer, matching the rest of the app, and keep its per-item countdown behaviour.

Right now `CallLiftAdapter` imports `timer.CountdownTimer` and builds one per item from `bean.getTime()` seconds, ticking every 1000 ms. Each tick writes "(Ns)" into `tvTime` and stores the remaining seconds back on the bean, so a rebind resumes from there, and `onFinish` clears the value. That bare package name does not point at any real dependency, and other screens that count down (the splash screen, the payment status screen, the voice record button) have the same kind of stray timer import. The fix is to use `android.os.CountDownTimer`, which has the same constructor shape (millis in future, interval) and the same `onTick(long)` and `onFinish()` callbacks.

I only swap the import and the class name. The anonymous subclass body stays as it is. I am not writing a wrapper type, since the framework class already does the job. Two things still need a look. One is whether anything depends on the timer being cancelled when a view is recycled. The other is that `Integer.parseInt` throws on a non-numeric time. A test should check that "30" counts down and shows whole seconds.